The image picker activity refers to several library types and methods through short, unclear names: the fragment type taken by the picker entry point, the annotation on its event-handling methods, the FileProvider call that builds the camera output URI, and the EXIF reader used to fix photo orientation. These names don't read as the real APIs and are hard to trace or check. The same cleanup is underway in the neighbouring views and fragments. The activity should use the real, readable library names so it compiles against the actual dependencies and behaves exactly as it does today.

Right now `showImagePicker` takes its caller as a `d_2` from the fragment package, and the subscriber methods carry `@e.d.a.d.c.d_2`. Those methods are `onConsumePhotoViewEvent`, `onConsumeSDDialogFragmentEvent` and `onConsumeUIPermissionGrantedResponseEvent`. The camera intent builds its `EXTRA_OUTPUT` URI with `FileProvider.e(...)`, and the gallery path reads orientation with `new c.j.a.a(in).f(...)`. None of these names say what they are. The calling code around them makes the intent clear: the caller is a `FragmentActivity`, the annotation is the event bus subscribe marker, the FileProvider call turns a file into a content URI, and the EXIF call reads an integer attribute with a default. So I'm mapping each one to its real API: `FragmentActivity`, `bus.annotation.Subscribe`, `FileProvider.getUriForFile`, and androidx `ExifInterface.getAttributeInt`.

The annotation matters most. The bus probably finds handlers by this annotation, so it has to be the same one the bus scans for, or photo, dialog and permission events quietly stop arriving here. `PhotoOnlyView` already imports `bus.annotation.Subscribe`, and `PetLocalizationFragment` writes it fully qualified on its own handler. I'm using the fully qualified form too, rather than adding an import, so it sits directly on each method. For EXIF, the file already imports an `ExifInterface` for `TAG_ORIENTATION` and `ORIENTATION_UNDEFINED`, so I'm naming the androidx class fully qualified only at the construction site. I still need to confirm that the imported `ExifInterface` provides constants matching the ones the androidx reader expects, since `ImageUtils.rotateBitmap` relies on that value.

Behaviour should not change. The caller's simple class name still becomes the dialog tag that `onConsumeSDDialogFragmentEvent` matches against. Event types 100 and 101 still open the camera and the gallery. A failed permission check still skips the launch. The camera still writes into `imageFile` through the authority string, which stays as it is, and `saveCapturedImage` reads it back from the same path. The parameter of `showImagePicker` is still named `fragment` even though it now takes an activity. Renaming it is optional, and I'll probably leave it. I also need to check every caller of `showImagePicker` to make sure it passes something that is a `FragmentActivity`.

For testing, compiling against the real libraries is the first check. Beyond that, a test should confirm four things. Posting a `PhotoView.PhotoEvent` of type 100 or 101 reaches this activity's handler. A `ButtonClickEvent` is handled only when its tag matches the caller name. The camera intent's extra is a content URI for the configured authority. A gallery image with a rotated EXIF orientation comes back rotated by `rotateBitmap`.